The VoiceRecorder class is hard to read in its callback wiring. The MediaRecorder error and info listeners take their two integer arguments as `i` and `i1`, and `stop` holds the recording file path in a local named `str`. A reader cannot tell what these values mean without checking the Android documentation. The names should say what the values are, and behaviour must stay exactly the same.

Right now the anonymous `MediaRecorder.OnErrorListener` and `OnInfoListener` inside VoiceRecorder take `(MediaRecorder, int i, int i1)`. They pass those values unchanged to `listener.onRecordError` and `listener.onInfo2`. The Android API calls these two parameters `what` and `extra`, so I am renaming them to match. Anyone reading this code or the listener methods it calls can then link the codes to the platform documentation. In `stop`, the value from `stopRecording(acty, sound)` is the recorded file's path, as the Javadoc says. So I am renaming `str` to `path` in both places it is used, the assignment and the return.

This is a purely local rename. Parameter names in an anonymous class override do not affect the signature. The argument order passed to the outer listener stays the same, and the `stop` flow of clearing the info listener, nulling `recorder` and setting `recording` to false is untouched. No callers change. I am also not renaming the parameters of `onRecordError` or `onInfo2` on the listener interface, though they probably deserve the same names later. No new test is needed beyond confirming the project still compiles and that error and info codes still reach the listener in order.